The Toolbar binding base class for layout r0d, and the other binding classes like it, extend and call into types with opaque, meaningless names. That makes them hard to read, search and maintain. They should sit on the standard AndroidX data binding base class and default-component lookup, so the code reads like ordinary data binding. Behaviour should stay the same for anyone inflating these bindings.

Right now ToolbarBindingBase extends o000OoOO_2. Its four-argument inflate casts the result of o000OoOO_2.oo00oOOO(inflater, R.layout.r0d, root, attachToRoot, bindingComponent) to ToolbarBindingBase. The three-argument overload fills in the component from oOooo_2.oOooo(). These names give no clue to their roles, but the roles are clear from how they are used: a data binding base class, its internal inflate helper, and the default component supplier. Those match ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). So I'll point the class at those directly. I won't keep the odd names and just add comments, because the same pattern repeats across many binding classes and readers should be able to navigate by real types.

The public toolbar field and both inflate signatures stay as they are, and so does the ClassCastException note. The comment that names oOooo_2.oOooo() has to be rewritten to name DataBindingUtil.getDefaultComponent(). The same swap is needed in every sibling binding, including LinearToolbarBindingBase, WebViewBinding, IconFrameBinding and RecyclerTitleBinding. I should check afterwards that no references to the old package are left. I'm assuming the AndroidX calls have the same argument order and semantics; that probably holds, but it still needs a look. A test should inflate r0d through both overloads and assert that it gets a ToolbarBindingBase with a non-null toolbar.